The photo editor screen carries redundant code that makes it harder to read and review. A boolean is compared against true, a list is cleared right after it is created, and a colour filter is set just before being cleared. The adjust seek bars use a ternary that gives the same value as a plain subtraction, and an empty if branch sits in front of the real logic in the banner loader. Please tidy these up so the code says what it does, without changing anything the user sees: filters, adjustments, cancel and ad/loader behaviour must stay the same.

This is a behaviour-preserving cleanup of EditerMaker, in step with the same kind of tidying in Utils, TextCollage and NewBrushAdapter. Redundant casts go there, and if/else blocks that return true or false become direct returns. None of the spots I want to touch changes any result. Each one just makes the reader stop and wonder whether there is a reason for it, so I check each for hidden meaning before I simplify it.

Two places compare Utils.isInternetConnected(getActivity()) == true: the ad-count branch and LoadBannerAD. The call returns a boolean, so comparing it with true adds nothing. In the thumbnail runnable, thumbnailItemList is assigned a new ArrayList and then cleared straight away. A freshly built list is already empty, so clear() does nothing. The new list is still assigned, so the thumbnail code after it sees the same empty list. Entry 0 is still "Normal", and adapter positions still index straight into the list.

The ll_cancel_adj case calls img_main_background.setColorFilter(0), hides ll_adjustSeekbar, then calls setColorFilter(null). The int overload installs a filter using colour 0. The null call then replaces it and leaves the image with no filter at all. Nothing draws in between inside that click handler, so the first call never has a visible effect. I drop it and keep the null call. The seek bar resets after it still depend on onProgressChanged firing when the value changes, and I leave that as it is.

In onProgressChanged, each of the five adjust cases computes progress == 100 ? 0 : progress - 100. When progress is 100, progress - 100 is already 0, so the ternary and the subtraction agree for every input. The existing comment even says so. I replace all five with progress - 100 and shorten the brightness comment so it no longer talks about a ternary. It still says that 100 means no change and that each bar replaces the whole colour filter, so only the bar moved last shows. I deliberately do not fix that last-bar-wins behaviour here. It is a separate design question, and this work is meant to leave behaviour alone.

In LoadBannerAD the code has if (fullLoader.equals("0")) { } else { ... }. I invert it to a single negated condition. For loader "0" nothing happens there, and content loads without a dialog. For any other value, Utils.progressDialog shows and fullLoader is replaced by the DEFAULT_Loader preference, whose default is "1". Home.adcount is still incremented first, and the offline path is untouched.

There is little to test, since the aim is that nothing changes. A check should confirm that each adjust bar at progress 100 applies the neutral adjustment, and that 150 gives +50 brightness. Cancel on the adjust panel should leave img_main_background with a null colour filter and the panel hidden. The thumbnail list should start with the Normal entry. With the network available, LoadBannerAD("0") should show no progress dialog and any other loader should show one. I also make sure the file still compiles cleanly with the other files' cast removals in place.